The shared player state holder hands out its live data through Java-style get functions, so the Kotlin player views that observe it have to call getters instead of reading properties. Its types also claim that media info, the current program, the live duration and the progress time are never empty, even though those values can be cleared, for instance when nothing is playing. I want the player's observable state exposed as plain properties, with the clearable values typed as possibly empty, so observers handle "no value" explicitly instead of failing on it.

Today the object overrides seven functions of PlayerLiveData, such as getPlayerStateLiveData, getPlayerMediaInfo and getErrorLiveData. Each returns one private MutableLiveData field (LiveData for the error). All of those fields use non-null element types. That fits the Java-style interface, but the Kotlin views built on it, such as the mini player and the bottom-sheet player, read more naturally with property access. They also need to know which values may be absent.

My plan is to turn each override into an override val with a getter that returns the same field. Identity stays the same, so observers registered through the old path still see the same instances. PlayerLiveData must declare these as val members in the same step, or the overrides won't compile. Every caller of the old get functions probably needs a look too; Java callers keep working through the generated getters. I make _mediaInfo, _program, _liveDuration and _progressTime nullable, because I expect these are reset to null when playback stops or changes, and the interface types have to match. I leave _playerState, video and error non-null, because nothing suggests they are ever cleared. I'd rather not widen types without a reason.

Observers of the four nullable streams now have to handle null, probably by hiding the related UI instead of dereferencing. A test should check that each property returns the same instance on repeated reads, and that setting null on media info, program, duration or progress reaches an observer without a crash.